The tests can only start the app from its first run, so nothing covers the dashboard, which is where prayers are logged. What the dashboard shows depends on the wall clock and the saved location, so such tests would pass or fail by time of day. I want tests to open the dashboard reliably at a known point, such as an hour into Zuhur, whenever they run.

Right now `start()` builds `HomeActivity` with Robolectric and settles the looper. A fresh session lands on first-run setup, and any prayer state depends on real time and location. Faking the clock would mean reaching into `PrayTime` and every place that reads the time. Moving the location is simpler. I mark the session as past first run, set the zone to GMT, and pick a longitude whose solar noon in UTC was the requested number of hours ago. Noon there falls at roughly 12 − longitude/15 UTC, so longitude = (12 − (utc − hours))·15. Adding 540, taking modulo 360 and subtracting 180 brings it back into the −180 to 180 range. I use Mecca's latitude so that high-latitude adjustments never apply.

The equation of time moves real noon by some minutes, so tests should allow some slack. For example, they can accept "01" or "02" hours left until Asr. They should pin down that Zuhur is the current prayer and check the `prayer_id` and `prayer_type` that get saved. These tests will probably expose today-versus-selected-date mismatches in the salat and detailed-log fragments, and those need fixing alongside this.